On the SDK's welcome dialog, tapping the privacy link ends the whole sign-in flow instead of showing the privacy policy. The link gives no page address, so the activity treats it as a dead end and finishes. Tapping it should open the privacy page over the welcome, the same page the regular welcome screen opens. When the user comes back, the welcome dialog should still be there and the flow still pending.

Today `SdkAuthActivity` handles `AuthFlow.WEB_BROWSER` by opening `ExternalLinkActivity` only when `flow.url` is non-null. Otherwise it logs that the flow names no page and calls `finish()`. The account confirmation's terms and privacy links carry a URL, so they work. The welcome's privacy link arrives with no URL and falls into the finish branch, which tears down the welcome and the caller's pending result. The cause is that a missing URL is treated as an error, when for the welcome it really means "the privacy page".

I could make the welcome view model fill in a URL. But the activity already owns the choice of what to launch, and WelcomeActivity probably opens the same privacy page, so I keep it here. When `url` is null I fall back to a privacy constant in the companion and tag the view as `AppView.privacyPolicy` rather than `AppView.webLink`. I don't call `finish()`, so the welcome stays up underneath. Links that carry a URL behave exactly as before. The side effect is that any other null-URL `WEB_BROWSER` now also opens privacy instead of ending the flow. That seems acceptable, but it is worth checking that no other caller relies on the old exit. The test should tap the welcome's privacy node. It should then assert that an `ExternalLinkActivity` starts with a URL containing the privacy path, that the activity is not finishing, and that the welcome result is still incomplete.